The song info tab in the editor depends on a tag library whose classes and methods have meaningless single-letter names, such as an `x` file type with methods `i()`, `j()`, `b()` and `c()`. Nobody can tell what the tab reads from the file, and it is hard to maintain or test. The tab should read MP3 and ID3v2 data through mp3agic, the same library the tag editor and remove-cover code are moving to, and keep behaving as it does now. The file details it shows should also use the condensed Roboto font that it already loads.

Today the fragment builds its view in a method whose name, `a`, is unclear, while the framework callback for this is `onCreateView`. It then opens the song with `new com.a.a.x(filePath)`. If the call `i()` on that object passes, it takes a tag from `j()`. It fills six text views with the format, the modification date from `b()`, the duration from `c()`, the filename from `e()`, the bitrate from `d()` and the sample rate from `f()`. It fills three edit fields from the tag's `o()`, `p()` and `i()`, passes their text to `EditSong`, and attaches the three text watchers. The catch blocks name `com.a.a.ac` and `com.a.a.w` along with `IOException`. None of these names says what it reads, so every call has to be worked out again before anyone can change it.

TagEditorFragment and RemoveCoverListener are moving to mp3agic's `Mp3File` and `ID3v2`, and this fragment must match them so the editor uses one library throughout. I'll change the field to `com.mpatric.mp3agic.Mp3File` and gate on `hasId3v2Tag()`. The tag comes from `getId3v2Tag()`, typed as `ID3v2`. The other calls map one for one: `getLastModified()`, `getLengthInMilliseconds()`, `getFilename()`, `getBitrate()`, `getSampleRate()`. The edit fields read `getAlbumArtist()`, `getPublisher()` and `getComposer()`, and the catches become `UnsupportedTagException` and `InvalidDataException`. I'll keep fully qualified names, as the file does now, rather than adding imports, so the change stays local. I'll rename `a` to `onCreateView`, the framework's name for this callback. Whether the pairings between tag getters, edit fields and the `EditSong` setters are right is a separate question that still needs a look. This work is about readable names and the library switch.

The fragment already creates `typeface` from the RobotoCondensed asset. Within this method I see no place that applies it to the info views. I'll apply it to all six in one loop over titleView, formatView, bitrateView, sampleRateView, dateView and durationView. The loop must come after the `findViewById` lookups and before the try block. That way the font is set even when the file has no ID3v2 tag or fails to parse.

The existing edge cases stay as they are. A file without an ID3v2 tag still leaves every view unfilled and attaches no watchers. A path with no dot still shows the whole path as the format. `getLastModified()` is still read as milliseconds since the epoch. The duration still splits into minutes, and seconds are the remainder. Parts under 10 get a leading zero, and 100 minutes or more print in full. Parse and I/O failures are still only printed.

Beyond this file, TagEditorFragment and RemoveCoverListener need the same switch. The build probably needs the mp3agic dependency and may need to drop the old library. I should also check for any other use of `com.a.a` types or `com.tagging.audio` in the project. In particular, the text watchers and `EditSong` may touch the file object.

A Robolectric test should open the editor on a real temporary MP3 with an `ID3v24Tag` and pin down the info tab. The title view should show the filename and the format view the extension. The bitrate should end in " kbps" and the sample rate in " Hz". The duration should use the zero-padded form, and the date should come from the file's modification time. The six views should carry the loaded typeface. The three edit fields should hold the tag values they read, and `EditSong` should receive them. A second case should use a file with no ID3v2 tag and confirm that the views stay empty and typing attaches nothing.